The start-part tests build Firebase nodes with long runs of HashMap put calls and fill dialog fields by casting findViewById results by hand. This makes them bulky and hard to read, and the same employee-record setup (uid, user, hashed password, active flag) gets repeated. Tests should be able to build a database node, an employee record and a typed dialog field in one short, readable line each.

The shared support class for the start part's tests already has write, settle, texts and similar steps, but nothing for building database nodes or filling dialog fields. The account tests build the profile node with eight separate put calls. They set the reauth dialog's email and password by casting findViewById to TextView inline. Employee records need the password stored through security.PasswordHasher.hash, and each test probably does that itself. I'll add a varargs map helper that walks key, value pairs two at a time into a HashMap. I'll add an employee helper returning uid, usuario, senha (hashed) and ativo, returning a mutable map so callers can still put extra fields like nome. I'll add a type overload that takes a Dialog, since callers already use a type for activities. The selling support gets its own similar map, but the start tests import StartSupport statically, so a local helper keeps their imports simple.

One edge case: an odd number of arguments to map makes kv[i + 1] throw ArrayIndexOutOfBoundsException. That is acceptable for test code, because it fails loudly. Non-String keys fail the cast the same way. I'll switch the imports to wildcards for java.util, android.view and android.widget so Map and HashMap resolve. Then I'll check the callers in AccountRequestsTest and the employee tests still compile, and that the profile edit still keeps the plan fields.